The logging helper in this file no longer compiles. The Tracer logging classes (BaseLogger, LogRouter, TagLogger) now live under a different package, and LogRouter is reached through a different accessor with a renamed write method. Callers elsewhere also need a plain info-level entry point with no tag, plus tag-aware info, warn and error helpers on the static facade, so that startup code can log informational messages. The class should build against the current logging API and offer those static helpers.

Right now Logger imports BaseLogger, LogRouter and TagLogger from the old Tracer package. TaggedLogger reaches the router through LogRouter.Companion.getInstance() and calls log(level, tag, message, throwable) on it. The info path passes level 2 and the warn path passes level 5; the warn path prefixes the message with the class name and a comma, and the info path with just a comma. The logging module has moved to the app.core.util.logging Tracer package. The router is now reached through a holder field, as BaseAppSetup already does with LogRouter.holder, and its method is write with the same argument order. BaseLogger's new logVerbose uses LogRouter.holder.getInstance().write too, so I'll follow that. I'm keeping the level numbers and the message formats exactly as they are, so nothing reaching the router should change.

The static side currently has logError and logWarn that take only a message, but no info variant. BaseAppSetup calls Logger.logInfo with a single string, so I'm adding that, routed through defaultLogger().platformLogger.logInfo with an empty tag. This matches how logError works. I'm also adding tag-taking info, warn and error helpers built on getLogger(tag). Warn goes through the TaggedLogger's logWarn so it keeps the router level-5 behaviour. Info and error go to the platform logger's logInfo and logError. An alternative would be to send everything through the router directly. I'd rather mirror the existing split so behaviour stays consistent with the message-only helpers.

Other callers of the old package or of LogRouter.Companion probably need the same migration, so that still needs a search. A test should check that Logger.logInfo and the tagged helpers reach the platform logger or router with the expected tag. It should also check that the warn path still writes at level 5 with the "className,msg" format.